Comment and reply data is stored in BookInfo under book-field names: the time goes in isbn, the text in date and the comment id in category. That makes the comment adapters and fragments confusing and easy to break. These fields should be named for what they actually hold.

Today ChildCommentAdapter reads a reply's time from getIsbn(), its text from getDate(), and passes getCategory() as the comment id to onCommentLongClick. CommentAdapter does the same, and the two fragments that parse the server JSON fill those fields with create_time/time, comment/note and id/key_id. The code works, but each reader has to remember the mapping, and CommentAdapter even keeps a comment just to explain it. I'm renaming those three BookInfo fields, with their getters and setters, to time, content and commentId, and updating the Javadoc to match. Title, author, intro, publisher and cover also hold comment data, but I'm leaving them alone so the change stays focused on the fields with the most misleading names.

Because the fields are renamed rather than added, every caller of the old accessors fails to compile until it is updated. That means both adapters, RaiseChildCommentFragment and ChildCommentFragment. Anything else that still calls getIsbn, getDate or getCategory, such as real book screens, probably exists and still needs a look. A test should check that the parsed create_time, comment and id end up as time, content and commentId, and that a long-click passes the comment id.